The base dialog and the other base screens build their delegated-property metadata and their dependency lookups through `fw4`, a helper in `app.core` with an unclear name. Its methods `e` and `a` give no hint of what they return. Anyone reading `BaseDialog` has to go and find out what `fw4` does before they can follow how `navController`, `settings` and the injected managers are described and resolved. I want these call sites to say plainly that they make Kotlin class references and property references. The behaviour must stay exactly the same, so the classes are easier to read and maintain.

`BaseDialog` fills its `$$delegatedProperties` array with seven `KProperty1` entries. Each one wraps a `PropertyReference1Impl` built from the owner class, the property name and the getter signature, in the same order as the delegates: navController, gamePropertyManager, preferenceManager, settings, analyticsTools, compositeDisposable and noNetworkDialog. The class reference comes from `fw4.a(BaseDialog.class)`, and the finished reference goes through `fw4.e(...)`. The provider lambdas use the same `fw4.a` to turn a Java class into the key for the lookup `eo5.R(this.$this_inject).b.b(key, null, null)`. That covers `CompositeAnalyticsTool`, `GamePropertyManager`, `PreferenceManager` and `AppSettings`.

The trouble is readability, not a fault. `fw4` is used exactly where the Kotlin runtime's `kotlin.jvm.internal.Reflection` would sit. `a` takes a `Class` and returns what the lookup treats as a class key. `e` takes a `PropertyReference1Impl` and returns a `KProperty1`. Those are the shapes of `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The file already imports `PropertyReference1Impl`, `KProperty1` and `Lambda` from the Kotlin runtime, so calling `Reflection` directly fits the code around it better than an opaque helper does.

I could give `fw4` and its methods better names and keep calling them. But that keeps an extra layer between these classes and a runtime API they already depend on. I need to confirm that `fw4.a` and `fw4.e` really behave like the `Reflection` methods and do nothing more. If `fw4.a` returns some custom `KClass` whose equality differs from the standard one, the dependency lookup keyed on it could stop matching what was registered. That check is the main risk, and I have to make it before switching. I also have to leave the `eo5.R(...).b.b` lookup and its null qualifier and parameters as they are.

Within this file, I swap the import of `app.core.fw4` for `kotlin.jvm.internal.Reflection`. I replace every `fw4.e` with `Reflection.property1`, and every `fw4.a` with `Reflection.getOrCreateKotlinClass`. The property names, getter signatures and array order stay the same, because the delegates index into this array by position. The `Lazy` fields such as `analyticsTools$delegate` are not touched. Any providers in this file I haven't opened yet, for navController, compositeDisposable or noNetworkDialog, still need a look for any remaining `fw4` use.

The same pattern shows up in other places, and they should change together so `fw4` doesn't hang around half-used. That means `BaseFragment` with its eight-entry static array, `BaseBottomSheet`, `PreferenceManagerFactory`, and the single-entry `DELEGATED_PROPERTIES` arrays in `StatisticsFragment` and `SplashActivity`. More files probably use `fw4` as well. I'll search the whole project and only delete `fw4` once nothing refers to it. If some caller uses another of its methods, the class stays.

For testing, the outcome that matters is that nothing observable changes. A test should resolve each injected dependency in `BaseDialog` (analytics tools, game property manager, preference manager, settings) and check that it is the same instance the container hands out when looked up by that class. That shows the lookup keys still match. Another check should confirm that `$$delegatedProperties` still has seven entries with the expected names in the original order. Each `KProperty1` should also report `BaseDialog` as its owner class. The same checks are worth running for `BaseFragment` and `BaseBottomSheet`.